The popular-tests adapter no longer builds against the updated shared pieces it uses. The item layout's struck-through price view has a new binding name. The cart helper's add call now expects the second argument to be passed explicitly. The analytics helper's lab-test event method has a new name. The adapter should work as before: it shows the offered price struck through, the book button adds the item to the cart without a chosen lab, and section events are still tracked. That way the diagnostics screens build and behave consistently again.

Right now the adapter reads the struck-through price view as binding.txtMRPValue, sets the offered-price text on it and applies strikeThrough. The book button calls diagnosticsCartHelper.addToCart with only the item id and relies on the second parameter's default. Both click paths then call getWebEngageHelper().trackTestEvent with the section name, isFrom, an empty string and the offered price. The view binding, the cart helper and the analytics helper have changed around this class, so those references no longer resolve. The sibling adapters are being moved over the same way: they now call addToCart(itemId, 0) directly and use trackLabTestEvent.

I'll keep the logic exactly as it is and only retarget the names. The view becomes binding.mrpValue for both the setText and the strikeThrough call. The analytics call becomes trackLabTestEvent in both places where trackTestEvent is used now, with the same arguments. For the cart, I'll pass 0 explicitly. Other call sites treat 0 as "no lab chosen", and that matches this button, which has no lab context. The nearby comment still calls that argument a quantity left at its default, which probably needs a look so it doesn't mislead. I won't invent a lab id here, because the new search view holder is the place that threads a real labId through.

Nothing about null handling changes. A null price description still gives null MRP text, and the event still receives String.valueOf of a possibly null price. A test should confirm three things: tapping book adds the item id with lab id 0, the MRP view shows the offered price with strike-through, and each path fires the lab-test event once with the expected section name.